The view binding classes, including the settings screen binding, wrap every child lookup in an explicit cast to the field's type. The lookup helper already returns the type the variable expects, so each cast is redundant. It clutters a long run of near-identical lines and draws redundant-cast warnings. I want these lookups to read as plain assignments across all the binding classes, with behaviour unchanged. That means the same lookup order, the same missing-id error at the first absent view, and the same ClassCastException when a view has the wrong type.

Right now the settings binding's bind method walks its labels one id at a time: tv_about, tv_chat, tv_delete_account, tv_desktop_login, tv_notifications, tv_privacy_policy, tv_profile, tv_security, tv_subscription. For each, it calls androidx.viewbinding.ViewBindings.findChildViewById, casts the result to android.widget.TextView, and throws missingId for that id if the result is null. After the labels, the root is cast, per the existing comment. The other binding classes follow the same pattern with their own field types, such as RadioButton, CircleImageView, OTPEditText, Button, LinearLayout and ProgressBar.

The explicit cast is noise because findChildViewById is generic in its return type. The declared type of the local variable is enough for the compiler to infer the type and insert the check itself. The cast adds nothing except a warning and visual weight, repeated nine times in this file alone. I should still confirm that the androidx viewbinding version on the build path really declares the generic signature. If it returned a plain View, dropping the cast would not compile.

The behaviour has to stay identical, and I believe it does. The compiler places a checkcast at the assignment, so a view under tv_profile that is not a TextView still fails with ClassCastException at the same point in the sequence. A null result passes through a checkcast without error, so the null check that follows still sees null and reports missingId for the right id. The lookup order and the order of failures stay the same. I'm leaving the root cast alone. The root arrives as a View parameter with no generic inference, so that cast is still needed, and the comment about the root being cast last stays accurate.

This is not a one-file job. Every binding class with this pattern needs the same treatment so the codebase stays consistent. Any comment that says "this cast throws" has to be reworded once no cast is written, for example in the place item and subscription bindings. Wording that describes the assignment throwing keeps those comments true. I won't touch comments about field typing, such as layoutData needing to be a LinearLayout or subclass, because they remain correct.

A test should pin down three things for a binding like this one. Binding a correctly inflated layout populates every field. Removing one id makes bind throw the missing-id error naming that id, and the earliest missing id wins when several are absent. Putting a non-TextView under one of the label ids still raises ClassCastException rather than succeeding silently.